The screen injectors build each screen's ViewModelFactory by passing their provider through q9.a_2.a, a helper whose name says nothing about its purpose. They should wrap the provider with Dagger's standard lazy wrapper so the wiring is clear and maintainable, without changing behaviour.

Today SRFHandedOverDetailsScreenInjector's inject sets target.vmFactory to a new ViewModelFactory over q9.a_2.a(handedOverInteractor). The same pattern appears in the other injectors, such as FoodScannerScreenInjector, the TD/CD/SY/NS members injectors, MeshSearchHubDialogMembersInjector, SRFReportCardInjector and DenyCardsScreenInjector. The helper probably turns a Provider into a memoizing Lazy, but its name does not say so. I will call DoubleCheck.lazy directly instead. That is Dagger's own memoizing Lazy over a Provider, so readers know what it does. Adding another local wrapper would only move the unclear name somewhere else.

Each inject call still creates a fresh ViewModelFactory around the one provider built in the constructor, as the existing comments describe. So every factory gets its own Lazy over that shared provider. I need to confirm that q9.a_2.a behaved the same way, meaning it memoized per call rather than sharing one instance globally. Each file also gets imports for dagger.internal.DoubleCheck and injection.AppComponent, and I still need to check that injection.AppComponent resolves. A test should check two things: that one factory returns the same resolved value on repeated get calls, and that separate inject calls produce separate factories.